Issue 59: on the item screen, typing a total while the discount is 100 % must leave the unit price untouched. No test guards this, so the price could quietly be overwritten with a meaningless value again. We want a regression test for it.

The item screen (ActivityAddItem) links count, price, discount and total, so typing into totalEdit probably works the price back out from the total. With a 100 % discount the discounted amount is zero whatever the price is, so no price can yield a typed total of 20. Working backwards would probably divide by zero and put an infinite or NaN value, or some other nonsense, into priceEdit. What the screen should do instead is keep the price the user already entered. No production code changes here, so I still need to confirm that the present item screen behaves this way. What is missing is a test that locks it in.

The test should follow the real user path. It starts from newInvoiceForClient, clicks new_invoice_items_add_layout and reaches the item screen through next. It then fills in count 1, price 50 and discount 100. It records priceEdit's text rather than assuming it reads exactly "50", in case the screen formats the number. It gives totalEdit focus before typing "20", because the recalculation probably only runs for the field being edited. Finally it checks that priceEdit still holds the recorded text.